The address-list presenter (list, edit, delete, set-default) can't be built the way the rest of the app's presenters are meant to be. Its error handler, application, image loader and app manager are never filled in. Its model and view types come from a stray contract package instead of the app's own contract. Its lifecycle binding goes through an unclear helper. It should be created and populated by the dependency-injection setup and bound to its view's lifecycle. After a successful delete the address list should refresh, and after a successful set-default the screen should close and return its result.

Today HarvestAddressPresenter extends BasePresenter with two separate types, HarvestAddressContract and HarvestAddressView, imported from b2c.yaodouwang.contract.mvp. It declares errorHandler, application, imageLoader and appManager, but nothing in the class assigns them. The constructor is plain, so unless something outside sets these fields they stay null. That matters most for errorHandler, which every ErrorHandleSubscriber receives. The image loader and app manager are typed with unclear names, b.b.a.b.c.c_2 and b.b.a.c.g. Each request stream binds to the view through b.b.a.d.g.a(mRootView), whose purpose can only be guessed from how it is used.

The underlying need is that this presenter doesn't fit the framework's MVP-plus-Dagger pattern. The fix I want is for the component to build it. I'll mark the constructor and the four fields with @Inject, and give the fields the framework's real types, ImageLoader and AppManager. The generics move to the nested HarvestAddressContract.Model and HarvestAddressContract.View from b2c.yaodouwang.mvp.contract, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView).

I could instead keep the split model and view types and add setters for the fields. That would leave this presenter different from the others, which are getting the same nested-contract and injection treatment. A single contract file also gives the Dagger module one obvious place to bind the Model and View.

The view callbacks change with it. On a successful delete the presenter calls onDeleteAddressSuccess() today; it should call retry(), which probably re-runs the list request so the deleted row disappears. On a successful set-default it calls onSetDefaultAddressSuccess() today; it should call finishWithResult(), which probably closes the screen and hands the chosen address back to the caller. I'll keep the existing order in both paths: the success callback runs first, then showMessage(response.getMsg()) runs for success and failure alike, as the comments describe. hideLoading stays in doFinally. The list request still shows and hides loading only when showLoading is set.

Other places have to line up. The contract file needs to declare Model and View with retry() and finishWithResult(), alongside whatever the list and edit paths already call. The model class needs to implement the new Model interface. The activity or fragment needs to implement the new View, which still needs a look. A Dagger module and component for this screen need to provide the Model and View so the @Inject constructor can resolve. Any old types left in b2c.yaodouwang.contract.mvp should be removed once nothing else imports them.

A test should check that after a successful delete response the view's retry() runs before showMessage. A failed delete should only show the message. Set-default should behave the same way with finishWithResult(). hideLoading should run on both success and error. A construction check through the component should confirm errorHandler and the other injected fields are non-null, because a missing binding would otherwise only show up at runtime.